The "my" tab fragment calls its image loader, string helpers, logger, toast helper, permission helper and nullability annotation through short aliases such as b_2.E, d1.g, i0.a0, ToastUtils.V and d.v.a.b_2.a. Nobody can read them or check them against the libraries' documentation, so the screen is hard to maintain or upgrade. The home, login and real-name screens have the same problem. Every such call should go through the libraries' ordinary public names. Avatars, icons, toasts, logs, the child-account checks and the storage-permission prompt must behave exactly as they do now.

MyFragment builds the person and company "my" pages. Almost every library call in it goes through an unclear alias. Images load with b_2.E(getContext()) or b_2.G(this), then a chain like .j(url).k(new h_2().o()).l1(view). Empty-string checks use d1.g. Debug logging uses i0.a0 and toasts use ToastUtils.V. The storage-permission request starts from d.v.a.b_2.a(this). The second annotation on onActivityResult is @e_2. The code works, but from a call like .l1(view) I cannot tell what it does without tracing it. The home, login and real-name screens use the same aliases. I am converting them all in the same pass so that the project ends up with one vocabulary.

The mapping has to stay one-to-one so that nothing changes behaviour. b_2.E and b_2.G become Glide.with. The .j, .i and .h loads become load, and .l1 becomes into. The person avatar's new h_2().o() option becomes apply(new RequestOptions().circleCrop()). I take that option to be the circular crop, but it still needs checking against the avatar as it renders today. d1.g becomes StringUtils.isEmpty, i0.a0 becomes LogUtils.d and ToastUtils.V becomes showShort. The permission entry becomes PermissionX.init(this). The rest of its builder chain, explainReasonBeforeRequest and onExplainRequestReason, keeps its names. @e_2 becomes org.jetbrains.annotations.Nullable, written fully qualified next to the existing @Nullable.

I could wrap these libraries in a project-local helper instead. That would add one more layer of names, though, and the point here is that a reader can look a call up directly. The other screens take the same direct route, for example XPopup.Builder in the login screen and PermissionX.isGranted on the home tab. I write LogUtils fully qualified as com.blankj.utilcode.util.LogUtils so that it cannot clash with any other LogUtils this file may already import. StringUtils, Glide, RequestOptions and PermissionX get normal imports, and the old d.c.a.c, d.d.a, d.d.a.r and j.c.a imports go away.

The edge cases are in the conditions. The child-user check appears twice. In the company-info observer, a non-empty getChildUserId hides the job switch, SMS, fair-ticket and VIP controls. In initView, the 公司信息 item is added when mUserInfoBean is null or the id is empty. Both checks must keep the same empty-check semantics, otherwise the header and the list disagree about a sub-account. The guard that returns early on empty text near the end of the file has the same dependency. The company logo falls back to Integer.valueOf(R.drawable.avatat_default_company) when getLogo() is null. That passes either a String or an Integer into load, which should resolve to Glide's Object overload, but it needs to compile and show the default drawable. Where the old calls used getContext() I keep getContext(), and where they used this I keep the fragment, so the request lifecycles stay as they were.

Outside this file, the same substitutions apply to the home, login and real-name screens. The home tab also renames LabelsView.r to setLabels. Further files probably carry the same aliases and still need a look. The build must still resolve all of these libraries as ordinary dependencies.

Tests should check that the fragment compiles and shows the same results. The person avatar should come out circular from the resume photo URL. A company with no logo should show the default drawable. A freshly uploaded logo should appear at once. A sub-account should hide the four header controls and leave out 公司信息, and a main account should show both. The refresh should still toast 刷新成功. Denying storage permission should still make llRequestPermission visible and show the explain-reason dialog.